Tests running under InTouchTestRunner cannot share the stub servers that stand in for the app's backend. Inside Robolectric's sandbox these servers end up isolated per test environment, instead of being started once per JVM and keeping their state between tests. Tests should be able to rely on one long-lived server instance across the run.

Right now InTouchTestRunner overrides createClassLoaderConfig and excludes only org.apache.http from the sandbox. That exclusion exists so httpclient 4.5 gets its own classes rather than android-all's copies, which otherwise fail with NoSuchFieldError: INSTANCE. Everything else, including the stubserver package, is acquired by Robolectric's instrumenting class loader. Probably the sandbox loader is not the same for every test, so the servers' static state does not carry over. They may get started again, and that can clash on ports or lose recorded state.

Adding a second doNotAcquirePackage("stubserver") to the same builder is the smallest fix, and it follows the pattern the runner already uses. The server classes then load from the ordinary class path once per JVM. One thing still needs a look: stubserver code should not depend on Android classes that need the shadowed versions, because outside the sandbox it sees the plain class path. I'll extend the class comment to say this. A test should check that two tests in different classes see the same server instance, or the state one of them left behind.